The diagnostics screen starts several background threads that should print a numbered series of "Output thread" lines, pausing briefly between lines. They don't. Each loop stops at or right after its first line: the thread either dies on the first pause or never continues. Every loop in this activity should run through its full count and print every line at a steady, short interval, so the diagnostics output is complete and readable. The loop counts and messages stay as they are. Only the pause between lines needs to work.

Each of these loops prints "Output thread " plus the index, then calls the bare wait() inside a try that catches InterruptedException and prints its stack trace. The loop bounds vary a lot, from 4 up to 973. All eleven places follow the same pattern, so the same fault shows up everywhere in the activity.

A bare wait() runs on whatever object `this` is inside the loop, probably an anonymous Runnable or Thread. It needs that object's monitor. If the code isn't inside a synchronized block on that object, which is probably the case, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException doesn't stop it, and the thread dies after printing index 0. If a monitor does happen to be held, I see nothing that would call notify on that object, so the thread would block forever after the first line. Either way the intent is clearly just a pause between prints, and wait() can't give that here.

I'll replace each call with Thread.sleep(100). It needs no monitor, doesn't depend on anyone calling notify, and gives a fixed interval. It still throws InterruptedException, so the existing catch blocks stay valid and nothing around them has to change. The code also suggests another route: wrap each call in a synchronized block and use a timed wait. That adds locking that guards nothing, and a timed wait can wake early, so the pacing would be less predictable. Sleep says exactly what the loop means. I'll apply the same change at all eleven sites so no loop is left crashing.

Some edge cases. With a 100 ms pause, the longest loop (973 iterations) runs for just over a minute and a half. That's acceptable on a background thread but worth knowing if the activity is closed early. The threads would keep printing after the screen is gone unless something interrupts them. On interrupt, the catch just prints the stack trace and the loop moves to the next iteration, so an interrupt cuts one pause short rather than ending the thread. I'm not changing that behaviour here. Whatever starts these threads probably needs no change, but the call sites still need a look to confirm none of them relies on the threads finishing quickly.

A test should start one of these threads, ideally one with a small count such as 4 or 11, and check three things. Every index from 0 up to count minus one gets printed. The thread ends normally, with no IllegalMonitorStateException. Consecutive lines are spaced by roughly the sleep interval and don't appear all at once.